On the blacklist page, if a user is unblocked elsewhere (for example on their own profile page) while the removal of a later row is still in progress, the success handler removes the wrong row. The row the user actually confirmed should disappear from the list.

Today `showRemoveDialog` only hands the position on, and `onRemoveSuccess(position)` calls `mAdapter.remove(position)` with it. The code's own comment admits the weakness: the position is assumed to still point at the same row. A `blackListEvent` arriving in between takes an earlier row out and shifts everything after it. The stale index then hits the wrong user, or runs past the end of the list.

Instead of trying to adjust the index whenever an event comes in, I'll remember the row itself. In `showRemoveDialog` I store the item at that position in `removingItem`. On success I look it up again with `indexOf`. If nothing was stored, I fall back to the old position. I bound-check the index so a row that is already gone is skipped rather than crashing. The toast and the `isRemoving` handling stay as they are.

The test should set up two entries and confirm removal on the second row. It then posts a `BlackListEvent` for the first user. Once `isRemoving` clears, the list should be empty.